A user who gets a permission with the same name from more than one source, each with different actions (say read from one group and write from another), ends up with only one source's actions. The user should keep the union of all granted actions.

UserRowMapper gathers every permission that applies to the user into a plain HashSet<Permission>. Permission extends BasicPermission, and BasicPermission's equality is probably by class and name only; I still need to confirm Permission does not override equals/hashCode. If so, a second permission with the same name but other actions counts as a duplicate and is silently dropped. The actions the user ends up with then depend on which source was added first.

I'll collect into an identity set with Sets.newIdentityHashSet() so every instance survives, and let the Permission helpers merge same-named entries by ORing their actions (addCombined). I prefer this to overriding equals/hashCode on Permission, because that would change how permissions behave in every other collection and cache. Equal but distinct instances can now both be kept, which should be harmless because merging absorbs them. A test should map a user whose sources grant "x" with read and "x" with write, and check that the result implies both.